The pre-test screen's start button text is set at Material's huge display size, so it looks oversized and spills out of its 44dp button. It should read at a normal button text size while keeping the app's Gotham font.

Right now the app's Typography copies every Material3 default style and only swaps in gothamSsmFamily. So displayMedium keeps Material's 45sp display metrics. As far as I know, the only place using displayMedium is the pre-test start button, which sits in a 44dp-tall button. A 45sp display line can't fit there; the label crowds or clips. The cause is the style's size, not the font.

I could change the size at the call site instead. But since displayMedium has that one consumer, I'd rather redefine it here: base it on defaultTypography.titleMedium and keep gothamSsmFamily. I'll add a comment explaining why, because a display slot holding title metrics looks like a mistake. The other styles stay as they are. I still need to search the project for any other displayMedium usage, since each one would shrink too. A screenshot or UI test should check that the start button label fits inside the button.